The infinite pager screen misbehaves. Every network result that reaches it is parsed as the like-records list, including the replies to liking or ignoring a profile, which carry a different payload. The page adapter passes the fragment into its own arguments bundle, and the pager setup calls support-library members with unclear short names. Results other than the list request should be left alone, and the pager should build its pages and report page changes reliably.

Right now onResult reads AppConfig.apiOutputKey and feeds it to the like-records parser whatever requestCode arrives. Code 4 is the list request, but the like and ignore answers come back as code 13 through the same listener. Those replies are parsed as a list too, which can throw or corrupt the page state. A guard at the top that returns unless requestCode is 4 fixes this, because the 13 answers need no handling here. I prefer that to trying to detect a list inside the payload. Separately, createFragment puts the fragment itself into its arguments with putParcelable("object", frag). Fragments are not Parcelable, so I am dropping that key. Position, absolute and data are enough. Whatever reads "object" still needs a look.

The anonymous adapter subclasses android.support.v4.app.z and overrides a() and b(), and the listener is attached through pager.a(...). I am moving them to the named API: FragmentStatePagerAdapter with getItem and getCount, and setOnPageChangeListener. ProfilePagerAdapter gets the same rename. A test should check that a code 13 result leaves visiblePageIds unchanged and throws nothing, that a code 4 result still fills the list, and that fragment arguments no longer carry "object".